The project's data classes are imported from two different package names: this file uses `models` and other screens use `model`. They cannot both be right, so the build breaks. I want every data type (ApiResponse, AdItem, CategoryItem, ServerSettings, WallpaperItem) to come from one shared package. That way the app compiles and every screen uses the same types.

This file imports ApiResponse, AdItem, CategoryItem, ServerSettings and WallpaperItem from a `models` subpackage. The search screen imports AdItem and WallpaperItem from `model`, without the "s". The classes now sit in one `items` package, together with Category for the new local database helper. Both spellings therefore point at packages that no longer hold these types. I could keep one of the old names and move the classes back, but the new classes are already declared under `items` and the database helper already imports from there. Pointing every caller there is the smallest consistent fix, so here I only repoint the five imports. The file also uses Uri, File and Serializable, and those imports stay as they are.

Some class names don't match what the classes hold. AdItem describes a colour-filter entry, and ApiResponse holds a user profile. Why they are named that way is unclear, but renaming them would ripple through every caller, so I leave the names alone. Other files that still import from `models` or `model` need a look, since they will fail the same way. The check that matters is that the whole project compiles with no reference left to either old package. It should also confirm that each type resolves to the `items` class with the members callers expect, such as the getters on AdItem and ApiResponse.